Several screens still wrap findViewById results in explicit casts, such as passing the native ad container to Facebook_AdUtils.Facebook_showNative. These casts are redundant, since the generic return type already infers the target, and they trigger lint warnings and clutter. Clean them up without changing behaviour.

In ChildActivity_Second's onCreate, after setContentView, the native ad container is fetched with findViewById(R.id.native_container) and explicitly cast to ViewGroup before going to Facebook_AdUtils.Facebook_showNative. Because findViewById is generic, Java can infer ViewGroup from the parameter type, so the cast adds nothing. Once it goes, ViewGroup is no longer referenced in this file, and its import should go too. Probably the parameter of Facebook_showNative is declared as ViewGroup; I still need to confirm that before relying on inference.

The same pattern shows up in Activita_Cha, PP3_Details, the ad activities, ServerAdapter's view holder and NoConnectionDialog, so I'll sweep them together for consistency. Files that still declare a ViewGroup local keep their import. I'm leaving runtime behaviour alone: a wrong view type would still fail at the call just as it does now. The check is simply that the build compiles without unused-import or redundant-cast warnings and that the native ad still renders on this screen.